The KitPro main activity test confirms the screen opens on the Gateway tab, but it never checks whether the "Offline" bar at the bottom of the screen is hidden while the phone is online. That state should be pinned by the test so a wrongly shown offline banner gets caught.

Right now KitProMainActivityTest builds KitProMainActivity with the kitpro device's mac as the "deviceId" extra. It asserts that the Gateway tab (button0) is checked, then waits for the alarm log text to change and for AlarmInfo to report alarm triggers. Nothing in the test looks at layout_bottom_offline, so if that bar appeared while the phone is connected, the test would still pass.

I want to add one assertion right after the tab check: layout_bottom_offline is not shown. I'm using isShown rather than checking visibility directly because isShown also accounts for hidden parents, which is closer to what the user actually sees. I'm asserting it before the idle waits, so it captures the screen's state right after setup. Whether the view can flip to visible later is probably worth its own check. The only other change needed is the assertFalse import.